When the playlist file opens but the loader reports failure, the service leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of a real reason. Expansion has two problems. If a track resource array is missing, the service throws instead of reporting ERROR_EXPANDING. If a cancel arrives before expansion starts, it can end up reported as something other than a cancel, or reported twice. Receivers should always get one accurate final status: ERROR_LOADING for a failed open, ERROR_EXPANDING for missing arrays, and a single CANCELLED_EXPANDING for any cancel.

In `loadPlaylist` only a few outcomes set a status. An open that succeeds sets FRESH or STALE. A `FileNotFoundException` sets NOT_FOUND, and the other catch sets ERROR_LOADING. If `loader.isFailed()` is true without an exception, nothing is set, so the status stays LOADING. The not-loaded broadcast then sends LOADING as `EXTRA_STATUS`. The doc comment and the comment by the broadcast both describe this as accepted behaviour. It isn't useful to a receiver. I'll add a branch so that a failed open sets ERROR_LOADING. A cancelled open still leaves the status unchanged, and both comments need rewording to match.

In the expansion path, `resources.getStringArray` is called with ids taken from the intent. If an id is missing or wrong, it throws `Resources.NotFoundException`, which nothing catches. The handler probably dies and no result broadcast goes out. I'll wrap the array reads, the metadata copy and `addTracks(...).toPlaylist()` in one try block and catch only that exception. I could instead check each id for 0 first, but a nonzero id that doesn't resolve would still throw, so catching is the more complete guard. When the exception is caught, `expandedPlaylist` stays null. That lets the existing branch after it report ERROR_EXPANDING, so no new failure path is needed.

The cancel check after expansion only looks at `expander.isCancelled()`. The `cancelled` flag is probably set when a cancel arrives before the expander exists. In that case, I believe the earlier code already sets CANCELLED_EXPANDING and broadcasts. Without an expander, though, the check afterwards falls through, and since `expandedPlaylist` is null it probably reports ERROR_EXPANDING on top of the cancel. I'll test `cancelled` as well, and only set the status and call `broadcastError` if the status is not already CANCELLED_EXPANDING. That way an early cancel produces exactly one report, and a cancel during `addTracks` still wins over any result the expander returned. I should confirm where `cancelled` is assigned so the guard covers every early-cancel route.

There are a few edge cases. A cancel and a missing array together should end as CANCELLED_EXPANDING, and the ordering of the checks gives that. A failed open that also throws is still handled by the catch clauses. The sibling playlist managers in the project need the same three fixes so they behave alike.

Tests should cover each outcome. A loader whose open reports failure should produce a not-loaded broadcast with ERROR_LOADING, never LOADING. A cancelled open should still leave the status unchanged. An expand intent with a missing or zero array id should finish with ERROR_EXPANDING and no crash. A cancel before expansion should produce exactly one CANCELLED_EXPANDING error broadcast. A cancel during `addTracks` should discard the playlist and report CANCELLED_EXPANDING once.